The font cache leaks open files when things go wrong. If a font download from the server drops partway through the body, the half-written file in the AcrobatFonts folder stays open, and the test expects no such file to be left behind. Loading a saved cache that fails to deserialize also leaves its file open. A lookup on a cache whose builder was never started should still scan the search folders and find the font, instead of failing. Saving the cache while the builder is still starting should wait for the scan and then finish, not hang.

The lookup in FontCache calls worker.join() with no check. On a fresh instance where buildCache was never called, worker is presumably null. The surrounding catch handles only InterruptedException, so a NullPointerException would escape before the local scan and the AcrobatFonts and server fallback run. The fix is to join only when a builder exists. I am guarding the call and not starting a builder implicitly, because a lookup should not take on the side effect of launching a background scan.

The download code opens the URL stream and a FileOutputStream and copies in a loop. It closes neither on the exception path, so an IOException mid-copy leaves the local file descriptor open. load has the same shape: the FileInputStream is closed only through ois.close() at the end. If GZIPInputStream or readObject throws, fis is never closed. For both methods I will nest try/finally blocks, so each stream is closed by the scope that opened it. Closing only the outer stream would not do this. A cut download also should not leave a partial file in AcrobatFonts. I still need to check that the rest of the download path removes it, not just closes it.

For tests, the embedded HttpServer gains a QzxCut path. It sends a 200 with length 0, which means a chunked body, writes the bytes, flushes, then throws, so the client sees a stream that ends early. The test asserts that findFont returns null, that no QzxCut file exists under AcrobatFonts, and that no entry under /proc/self/fd links to a QzxCut path. It ignores NoSuchFileException, because descriptors can close while the directory is being walked. Another test calls findFont on a new FontCache that has never been built, and expects a non-null stream for a font in the search folders.

The save test is the subtle one. A listener's statusUpdate spins until the saver thread is WAITING, so the builder reaches its scan only after save has started waiting for it. The test then requires the saver to finish within 10 seconds. That pins down that save, called before the scan as closing the last window does, waits for the builder and is released when it ends, with no deadlock.